The floating game ball has several small faults. A cancelled touch, such as one interrupted by the system, still opens the panel as if it were a tap. On the right edge the anchor point is computed from the icon's current left rather than the screen edge. Queued tips only swap text instead of going through the normal tip display. The click source reported in analytics is not kept. Each should behave consistently.

In the drag handler, both ACTION_UP and ACTION_CANCEL report moveListener type 3 so the ball still snaps, and clickListener fires whenever isClick holds, which includes a cancel with under 5dp of movement. I keep the snap on both actions but gate the click on ACTION_UP, and update the comment to say so. A test should send DOWN then CANCEL with no movement and expect a snap but no click, and DOWN then UP to still click. In the right-edge branch of the position calculation, x starts from icon.left plus half of FLOAT_WIDTH, so it depends on where the icon currently sits, for example mid-drag. Starting from screenWidth minus half of FLOAT_WIDTH ties it to the edge, and the notch subtraction from liuHaiRect stays as it is.

For the tip queue, showNextTip sets tipView.text directly. I route it through showTip so a queued tip is shown the same way as the first one, probably including visibility. I should check that showTip does not itself restart the queue or post showNextTipRunnable. When the click is reported, the source value computed from the mode is also stored in lastSource with also, so later events can reuse it. That field's type and its readers still need a look.